When a finished message is filed again into the collection it already belongs to, or it has no owner yet, its assignment goes out twice. That can disturb the collection. Re-filing a message where it already sits should send the assignment once and leave the message in place.

In setMessageCollection, the first test is a standalone if, not part of the chain that follows. It sends LAST_ASSIGN for a finished message whose idOfOwnerObject matches the target, or is null or empty. Control then drops into the status checks. Because the status is still STATUS_FINISHED, the later finished branch runs too, and by its own comment it sends the ASSIGN again. So one call produces two assignments. setOperation already puts the equivalent test inside its else-if chain, which is the model to follow.

The fix is to make the STATUS_UNFINISHED test an else-if on the first one. A same-owner finished message then takes only the first branch. Unfinished messages keep their ASSIGN plus removal from the pending list, and finished messages moving to a different owner still reach the later branch. I should check nothing depended on that second emission. A test should re-file a message into its own operation, add another message, and assert both messages are still present.